The news item screen is out of step with its view model and the navigation graph. It wires back, link and dialog dismissal to handlers that the view model does not provide under those names. Back should come from the caller, and link taps and dialog dismissal should reach the view model's current handlers, so the screen builds and behaves as before.

Right now NewsContent gets viewModel::onBackClick for back and viewModel::onLinkClick for links. The error dialog's onDismiss and onRejectClick both point at viewModel::dismissDialog. The view model exposes openLink(link), which sets a HandleLink event, so link taps should go there. The navigation graph hands NewsItemScreen an onBack callback, and the comment there says back handling comes from the caller. So I pass onBack straight through as onBackClick instead of sending it through the view model. I still need to check that onBack's type on this screen matches a non-null () -> Unit. If it is nullable, like on the list screen, I have to wrap it the same way.

For the dialog I keep the rule from the existing comment: dismissing and rejecting share one handler that clears the dialog, and Retry stays on viewModel::load. The view model's handler for this is onRetry, so both callbacks go to it. It probably clears the dialog, but I should confirm it does only that and sends no other event. A test should check that a link tap sends a HandleLink event with the right URL, that back calls the caller's callback, and that dismiss and reject both leave the dialog null.